Property descriptions in the WebRatio property helper cannot be scoped to a project nature. Every description key applies to all projects. The framework now supports descriptions tied to one nature, but this helper has no way to build such a key. I want that capability, and I want existing callers to keep working unchanged. The helper also needs to stay compatible with the updated framework API.

Today, `createKey(String elementKey, String pluralElementLabel, String propertyCategory, String propertyKey)` builds a `PropertyItemDescriptionKey`. It turns the element key into referencing text by treating null as "" and splitting on upper-case characters, and it upper-cases the category and property key. It keeps the case of elementKey. There is no parameter for a nature. The key constructor apparently now accepts an extra nature id, so I need a variant that carries one.

I'll move the body into a new method that takes an `onlyForNatureId` argument and passes it to the key. The existing four-argument `createKey` will delegate with null, meaning "no particular nature", so current behaviour and callers stay the same. I'm not adding a five-argument overload of `createKey`: a trailing String would make calls with null ambiguous or easy to mix up, so the new name is clearer. I'm also adding `createKey1` as a final alias for the `IMFElement`-based `createKey`, probably to fit the reworked framework interface. That needs a check against how the superclass declares it.

A test should pin down three things. The four-argument key must equal the nature variant called with null. The nature id must reach the key unchanged. Category and property must still be upper-cased.